On the leader check progress screen, rows in the step list show wrong styling after scrolling. A row can stay grey, keep the unselected circle, or show red "returned" text that belongs to a row shown earlier. Each row should look only as its own step says.

Separately, when the progress request fails, the loading bar keeps spinning and the user gets no message. A failed request should hide the bar and tell the user that the network request failed and to try again later. The user should never be left looking at an endless spinner.

The adapter's getView reuses convertView through a ViewHolder holding stateName, executor, leftLine and circle. The comment above that code says the problem directly. The styling code further down sets grey colours and an unselected circle on some rows, and red text on returned steps (back value "1"). Nothing ever puts those back. So a recycled view carries the last row's text colours and backgrounds into whatever row it is bound to next. The network callback has a second, smaller gap. requestSuccess hides progressBar1 before parsing, but requestFailure is empty, so on failure the bar stays visible forever and nothing is reported.

For recycling, one fix is to add else branches everywhere the styling code changes a property, writing back hard-coded "normal" colours and drawables. That copies values from item_gao_process into Java and breaks silently if the layout changes. I would rather record the inflated defaults once, when the holder is created. That means the text ColorStateLists from getTextColors for both TextViews, and the background ConstantState of leftLine and circle. getView then restores all four before any row-specific styling runs. The existing branching logic stays as it is, and every row starts from the layout's own look. Keeping a ConstantState and calling newDrawable on each bind gives each view a fresh drawable instead of reusing one instance that later styling might have replaced. I'll use setBackgroundDrawable because it works on every API level this project might target, even though it is deprecated.

The edge cases are in the background capture. A view with no background gives null, and restore then sets null, which matches the layout. A drawable whose getConstantState returns null would be cleared on restore rather than kept. That is probably fine for the plain colour or shape backgrounds these views likely use, but it is worth checking the layout. Drawables made by newDrawable share state, so if the styling code changes a background in place (for example tinting it) without calling mutate, the shared defaults could be changed too. That code needs a look. Restoring the text colours as a ColorStateList rather than a single int also keeps any state-based colours.

For the failure path, requestFailure should set progressBar1 to GONE and call showMsg with "网络请求失败，请稍后重试。". It probably runs on the same thread as requestSuccess, which already touches the bar, but that is worth confirming. The comment in requestSuccess that says failure leaves the bar visible has to change to say failure hides it too. The comment in getView should describe the restore step instead of the bug.

A test should fill the list with a mix of normal, greyed and returned steps, scroll so views get recycled, and check that each visible row's text colours and circle and line backgrounds match its own model, not an earlier row's. A second test should force a request failure and check that the progress bar is gone and the message is shown.